The map screen test stops once a search lists a matching pickup point. It never checks what happens when the user taps that result, which is the thing users actually care about. The result's sheet has to open, showing the point's weekly schedule, and "Add to favorites" has to record the point as saved on the user. The map's camera moves to the tapped point, and that step could not run in tests before. Now that it can, cover the whole flow.

Right now the test reaches the second tab by finding the node with a SelectableGroup property and invoking the click action on its second child. It then types "Floreasca" and checks that one joined address string appears. The flow ends there. Tapping a result moves the map's camera, and that asks the Maps SDK for a camera update, which the host has never been able to give. The runner now installs a camera-update delegate in each sandbox, so a tap can go all the way through.

I'll switch the search to "Copou", which should match "Locker Copou" with its address "Bd. Carol I 11, Iasi, Iasi" as separate texts. Using containsAll on the text list is stricter than a substring of the joined texts. Then I tap the result and wait for the sheet: the name, "Add to favorites", "Weekly schedule", "Monday - Sunday" and "Non stop". I'll also replace the hand-rolled navigation-bar lookup with app.tab(1). That keeps the test readable, though I still need to confirm the helper picks the same tab the old code did.

The favourite has to be checked in the backing data, not only on screen. I'll read the "users" table, take user id 1, and wait until its savedOoh map holds "1004" set to true. Then I assert on it, with the whole savedOoh object as the failure message. The new test name covers search, sheet and favourite together. A redirect test that picks a point from the map can rely on the same camera support.